The xAPI model's serializer entry points currently return an opaque wrapper type (gj.a_2) rather than the standard kotlinx.serialization KSerializer. Callers that expect a real KSerializer, such as Json encode/decode or builtin combinators, cannot use them directly. The model should expose ordinary KSerializer instances throughout.

Today XapiActivity's companion serializer() is typed as gj.a_2<*>, and the same holds elsewhere. StoredStatementEntity and XapiStatement return gj.a_2<StoredStatementEntity>. The generated-style serializers type their child arrays b() and d() as gj.a_2[] and build nullable children through gh_2.d. Builtin list and map serializers are boxed in gj.a_2.Of before anyone sees them. That wrapper keeps these serializers out of standard kotlinx APIs. It is unclear what gj.a_2 adds over KSerializer itself. XapiActivitySerializer.INSTANCE is already returned directly, so the fix is to widen the declared types to KSerializer rather than add adapters that unwrap.

For XapiActivity, the change is to import KSerializer and declare serializer() as KSerializer<*>. The nearby changes carry the same idea across the rest of the model. The gh_2.d calls become BuiltinSerializersKt.getNullable. The gj.a_2.Of wrappers go away, both in the factory switch and in the lazy childSerializers. The casts become KSerializer. The interface kj.c0_2 probably needs its b() and d() signatures checked too. A test should round-trip an XapiActivity, including a null objectType and definition, through Json using XapiActivity.serializer(). It should also check that a missing id still triggers throwMissingFieldException.